The game test helpers for each screen-size build (the 320x480 and 400x640 ones) keep their own copies of the same test machinery. Each one shifts touches and pixel reads by its design-area offset, counts colours in that area, looks up touch buttons, checks for black, and clears the launcher's one-build-per-process guard with its own reflection code. The copies already differ slightly, and every new build would add another. This shared work should live once in the common test host, so each build's helper only states its window size, offsets and its own statics.

Today `Host` knows only the window's `width` and `height`, so every build-specific helper does its own arithmetic. Game320 and Game400 each add OFFSET_X and OFFSET_Y to touch coordinates and pixel reads. Each has a `press` that sends ACTION_DOWN, runs 200 ms and sends ACTION_UP. Game320 counts colours in a loop over a hard-coded 240x320 box, and each scans its engine's touch-button table for an id. Before `launch()`, each also has to clear `GloftMultiple.started`, or the launcher refuses to start a build a second time in the same JVM. Game320 does this with inline reflection and Game400 with a private `set` helper. This is duplicated knowledge, and it lives in the wrong place.

I will give `Host` the offsets of the design area, `areaX` and `areaY`, through a second constructor. The old two-argument one delegates with zeros, so hosts that fill the whole window keep working. With the offsets known, the host can offer a design-area tap, the held press, a pixel read and the colour count. I could keep the offsets in the game classes and pass them to every call, but they never change for a build, so binding them once is simpler. The colour count assumes the area is centred: it scans from areaY up to height minus areaY, and the same for x. For 320x480 with offsets 40 and 80, that scans exactly the 240x320 box the old loop covered. For 400x640 with offsets 80 and 120, it gives 240x400, which matches the design area Game400 documents. The `button` lookup becomes a static taking the table and the count, because the two engines name their fields differently. It returns null, so each helper can keep its own failure message, which includes its engine's state.

Clearing the guard belongs in `launch()` itself. Every launch in these tests stands for a fresh process, so it should never depend on a caller remembering to do it. A general reflective static setter goes into `FreshStatics`, next to `reset`. Game400 then uses it for its `Platform.vibrator` and `ScalableView.focusState` fields and drops its private copy.

Both game helpers shrink to thin delegations and lose their now unused imports. Tests should check that the existing 320 and 400 flows still reach the title screen, and that tapping buttons by design-area coordinates still hits them. They should also cover launching twice in one test class, which shows the guard is cleared without any help from the game helpers.